The switching factory in the wiring package no longer fits the rest of the graph. The screens and sibling components (ReaderComponent, FeedComponent, the create-ticket component) now speak in terms of the form-model provider and button UI contracts and the renamed builder types. This class still implements the old history-period and error-screen contracts and hands out the old binding types, so it cannot be used where the form model or source builder is now requested. It should satisfy the current contracts and accept the current parent components, while every kind still gets exactly the same binding index it gets today.

Today SwitchingFactory implements PresenterComponent, HistoryPeriodModel and ErrorScreenBuilder. Its public `kind` field records which constructor built the instance and picks what gets handed out. getScreen() returns a ScreenBinding indexed 1, 2, 3 and 5 for kinds 0 to 3, and 6 on the default branch. getFormModel() returns a HistoryPeriodBinding indexed 15, 0, 3 and 7, and 11 on the default branch. Kind 4 has no case of its own, so it lands on the default in both methods, as the comments say.

The problem is that the sibling components have moved on. ReaderComponent and FeedComponent now return SourceBuilder from createPager and ActionBuilder from createToolbar. ReaderRibComponent routes getFormModel to an ActionBuilder. So this class has to implement FormModelProvider and ButtonUi, expose sourceBuilder() returning SourceBuilder, and have getFormModel() return ActionBuilder. Its constructors have to take the parent types the graph now provides: a FilterComponent where a StatusHolder was taken, and a HomeComponent plus a FilterComponent where SessionScope and InteractorScope were taken. I could keep the old types and wrap them in adapters, but that would leave two parallel vocabularies in the wiring package. It would also keep the stale interfaces alive. Renaming in place keeps this class in step with its siblings.

The part that must not move is the mapping. The switches stay structurally identical, and each constant stays attached to the same kind. Kind 4, and any other value outside 0 to 3, must still reach only the default branch, giving 6 and 11. I'll keep the parameter names statusHolder, sessionScope and interactorScope as they are. Their relation to the new types is unclear, and renaming them isn't needed for this. I'll update the comments so they refer to sourceBuilder instead of getScreen.

Elsewhere, every call site of getScreen() on this class probably needs to switch to sourceBuilder(). Anything constructing SwitchingFactory has to pass the new component types. FormModelProvider and ButtonUi still need a look to confirm they declare exactly these two methods with these return types. A test should build an instance of each kind and check that sourceBuilder() and getFormModel() yield the indices listed above, with kind 4 giving 6 and 11. It should also check that the instance is accepted wherever FormModelProvider and ButtonUi are expected.